Several shared helpers and model types now use new parameter names, so this usage-webservice action no longer compiles against them. The affected helpers are the SOP lookup, the payment-method picker, the custom alert builder and the plain alert helper. The action must be brought back in line with those signatures and keep its current behavior. That behavior covers the free-SOP short-circuit, the credit-card fallback, and the unlock and booking success and failure dialogs. The rest of the app can then build again.

Today the action calls `getSop` with `mode` and `brandId`. It calls `pickSopAndFallbackCreditCard` with `navigationBundle`, `model` and `brandId`. It passes the layout lambda to `paulAlert` under `body`, and it opens the unlock-success dialog through the free function form `alert(navigation.context) { ... }`. Those helpers now take `msp`, then `navigation`, `mode` and `operatorId`, then `viewBinding`, and the alert is invoked as an extension on `Context`. The datasource is being reworked the same way, with `styles`/`types`, `filters`, `operatorId` and similar names, so this is probably a project-wide naming cleanup rather than a behavioral one. I keep passing the same values: `operator?.modes?.firstOrNull()` and `action.brandId` still flow into the same slots under the new names, and the free check and fallback error lambda stay unchanged.

I could add overloads or aliases with the old names, but that keeps two spellings around and defeats the cleanup. Updating the call sites is simpler. One thing to confirm is that the `paulAlert` `viewBinding` lambda still has the same receiver, so `title` and `body` resolve to the binding views and not to something in the outer scope. The `Context.alert` extension should also keep the same builder receiver for `setTitleResource`, `setMessageResource` and `negativeButton`. Other callers of these helpers will need the same renames. A test should check that the same mode and brand reach the picker, that the free path still skips it, and that each dialog still shows its string resources.